In `main`, the static preferences field is called just `prefs`, and its setter is `setPrefs`. The class also deals with the app's default preferences, which the push registration uses. A generic name makes it unclear which store is meant. The field and setter should say plainly that they hold the saved "login" preferences, matching the existing `getLoginPrefs` accessor.

Right now `main` keeps a static `PrefsWrapper prefs`. `StartupMonitor` fills it through `setPrefs` with a wrapper around the "login" SharedPreferences. `onActivityResult` reads "loginstr" from it, and `getLoginPrefs` returns it. The getter is already called "login", but the field and setter are not, so a reader has to trace the startup path to learn which preferences `prefs` holds. That matters because the class also hands out default preferences for push state. I'll rename the field to `loginPrefs` and the setter to `setLoginPrefs` so all three names agree. I'm not adding a separate holder for each store, because one clear name solves the confusion.

This is a pure rename, so behaviour must not change. The one caller outside this class that I know of, `StartupMonitor`, must switch to `setLoginPrefs`. Any other callers of `setPrefs` still need a search. While I'm at it, I'll fix unclear parameter names in the login and account layouts, `LoginRunnable` and `EntryClickListener`. A compile and a login-then-restart check should confirm that `loginString` is still read correctly.